When the carrier info screen opens without phone-state permission, it stops setting itself up partway, so the back button never responds and the user is stuck. When the permission is granted but no subscription is active, it can crash. The screen should always finish its setup and simply leave the subscription fields unfilled.

Today, when the SIM is supported and the SDK is at least LOLLIPOP_MR1, the code gets a SubscriptionManager and then returns early if READ_PHONE_STATE is not granted. That return probably leaves the whole setup method, which skips the back button listener attached further down, even though the existing comment says that listener is still attached when there is no SIM. Separately, getActiveSubscriptionInfoList can return null when there is no active subscription, and the for loop then throws.

I will fold the permission check into the SDK condition, so that without permission the subscription block is skipped and setup carries on. I prefer this to moving the listener above the return, because the return would still cut off any code added later. I will also guard the loop with a null check. SimInfoModule had the same early return and gets the same treatment. It already checks for a null list.

A test should open the carrier screen without the permission and confirm that the permission request is made and that the back button still finishes the activity.